When a user has picked a built-in training template other than the first and has no DIY items, opening the template chooser silently switches the active template back to 1. Their choice should be kept. The fallback to 1 should only happen when DIY itself is active with nothing in it.

Today `getDiyTrain` loads the DIY items on a background thread. When the list comes back empty, it calls `resetData(null)` on the adapter and then always falls back. It clears the selection marking, sets the active template to 1 and posts a refresh event. This runs every time the chooser opens. So someone on template 2 or 3 with no DIY items is forced back to 1 just by looking at the page, and the button marking shown after `getDiyTrain` follows that reset. The fallback is only meant to stop DIY (`TRAIN_SELECT_TEMP` = 0) from staying active with an empty list.

The fix is a narrow guard. In the empty branch, I still reset the adapter, then read `TRAIN_SELECT_TEMP` with the same default of 1. If it is not 0, I return before touching the selection or posting anything. I prefer this to removing the fallback, because the DIY-with-nothing case still needs it. The comments on `getDiyTrain` and at the call site should say the reset applies only to a DIY choice.

A test should check two cases. With no DIY items and template 2 stored, opening the chooser leaves 2 stored and marked. With template 0 stored and no DIY items, it falls back to 1.